Several file helpers in MyFileUtil misbehave when something goes wrong partway through. If a write to a private or SD-card file throws, the output stream is never closed. If a download in saveFileToSD fails midway, a truncated file stays on disk, and because the method returns early when the file exists, later calls treat that broken file as finished. readFromSD can also garble multi-byte text when a character falls across a read-buffer boundary. I want these helpers to release their streams on failure, leave no partial downloads behind, and return file content intact.

Right now the helper that writes bytes into an app-private file via openFileOutput calls fos.write and then fos.close in sequence. The SD-card string writer does the same with writeStr.getBytes(). If write throws, the close is skipped and the descriptor leaks until the stream is garbage collected. Wrapping each write in try/finally so the close always runs fixes this. The existing catch blocks and return values stay as they are, and ret is still set only after a successful write and close. I'd prefer try-with-resources, but Android projects often target API levels that lack it, so I'm probably better off with the explicit form.

readFromSD reads 1024-byte chunks and builds a new String from each one with the default charset. Any multi-byte sequence, such as UTF-8 Chinese text (which this codebase clearly handles), that spans a chunk boundary gets split and decoded into replacement characters. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once after the loop, then append the newline and path as before. The comment that describes per-chunk decoding needs to change to say the whole content is decoded with the platform default charset. The "content\npath" return format stays the same.

saveFileToSD is the worst case. The File, FileOutputStream and InputStream are all declared inside the try, so the catch cannot reach them. An exception during the copy loop leaks both streams and leaves a partially written file. Because the method starts with "if file exists, return true", every later call reports success for that corrupt file. To handle this I'm moving the File construction out of the try (new File throws only when filename is null) and declaring fos and is as nulls outside it. In the catch I'll close both quietly and delete the file before returning false. A small private closeQuietly(Closeable) helper covers the null checks and swallows IOException from close, so cleanup can't mask the original failure. I'm putting cleanup in the catch instead of a finally because the success path probably already closes its streams after the loop. I still need to check that part so nothing gets closed twice in a harmful way. Deleting in a finally would also destroy good downloads.

On edge cases: if the failure happens before fos is opened, for example in createNewFile, both references are still null and closeQuietly skips them. Deleting a file that was never created is harmless. The early-return branch for an existing file runs before any of this, so it never deletes anything. Closing before deleting keeps the order sensible.

For tests, readFromSD should return a UTF-8 file with a multi-byte character straddling byte 1024 unchanged. saveFileToSD, fed a body stream that throws mid-copy, should return false, leave no file at the path, and download the full file on a retry. A write that throws in either writer should still close its stream.